The call-quality tracking in the voice code is named as if it were about pending invites: the tracked entries, the listener and its callback, the field holding a uid is called "type", and the stored quality sits in "slot". This misleads anyone reading the party member list or overlay code. Rename it so the names say what it actually tracks, with no change in behaviour.

In the party member adapter, each row builds a VoiceInviteManager.StatusListener whose onStatus(int quality) switches on the value to show or hide the quality icon. It registers that listener through trackInvite with a key built from "active-party-" plus the uid, passing the current user as uid 0 and other members by the uid from VoiceEngine.getUserInfoByAccount. VoiceEngine matches entries by comparing PendingInvite.type against the reported uid and writes the computed quality into slot. So "invite", "type" and "slot" all hide what the data really is: a participant keyed by a string, with a uid and a last quality.

I am doing a pure rename, not a redesign. The manager becomes participants of type Participant with key, uid and quality fields. StatusListener becomes QualityListener with onQualityChanged, and the methods become trackParticipant and clearParticipants. Every caller has to move in step: this adapter, the overlay bubble registration, and the engine's leave and quality callbacks. The logic stays the same, including that a repeated key only swaps the listener. Existing behaviour tests should still pass unchanged.